LazyServiceInfo in the webservices transaction-monitor package cannot be handled as a ServiceInfo today, so code that works with service info through the common ServiceInfo type cannot accept it. It should be usable anywhere a ServiceInfo is expected, because the shared transaction code is moving toward that common type.

LazyServiceInfo currently extends AbstractInterceptorBase and implements nothing else, so it has no relation to the ServiceInfo type in the common package. Elsewhere the transaction code is being reshaped. ChildTransaction drops its own serviceInfo field, and the common context gains getOrCreate, which builds or reuses interceptor-base objects by class and calls reset() on reused ones. I want LazyServiceInfo to fit that path and also be passed wherever ServiceInfo is the parameter or field type. The smallest move is to declare that it implements ServiceInfo. Changing its base class would lose what AbstractInterceptorBase provides, and a wrapper would add indirection for no gain.

I still need to check which methods ServiceInfo declares and whether LazyServiceInfo already has them with matching signatures. If it doesn't, it will not compile until they are added. A test should show that an instance is assignable to ServiceInfo and that its ServiceInfo methods return what the class already computes.